The search-results scroll test only checks that one more page loads once the list is dragged to its loading footer. Nothing checks what happens when the user drags to the end again after the server has run out of results. The footer's spinner should stop, no rows should be added, and the list should stay at what it already has. Please extend the test to cover that last-page case, so that a spinner left running forever or an empty page being appended gets caught.

The test helper dragToTheEnd selects the last row, which is the loading footer, and waits until it is the last visible position. It then dispatches a down, move and up touch sequence. The existing test drags twice, because the first drag only arms the list. After the second drag it waits for 13 shown restaurants and asserts 13. It stops there, so the request for the page after the last is never made and its outcome is never checked.

To reach that request, the list has to be let go away from its end before the next drag to the end. That matches the comment I want to write in the test. So I am generalising the helper into dragTo(list, row), and dragToTheEnd will call it with the last index. One edge case is scrolling to row 0. The last visible position there depends on the screen height, so for row 0 the wait condition has to be that the first visible position is 0. For any other row it stays the check on the last visible position. The touch sequence itself is unchanged.

Counting rows is not enough for the final check, because "no new rows" is true both before and after the request. I need a signal that the request has finished. I am casting the list's context to SearchResultsActivity and taking restaurantFragments.get(0), then waiting until that tab's footerProgress becomes View.INVISIBLE. Only after that do I assert the count is still 13. That pins down both the stopped spinner and the absence of empty rows. I am also renaming the test to moreResultsLoadOnScrollUntilTheLastPage. I should check that restaurantFragments and footerProgress can be reached from the test.